The rank-item tests are hard to read and depend on outside notes. They compare system events and state-machine transitions against bare numbers such as 20, 21 and 35. Their names and comments refer to job numbers in a planning document that readers may not have. They also call an enemy query whose name says the opposite of what it returns. I want these tests, and the other game tests written in the same style, to explain themselves. Each check should read as what it means. Behaviour, test order and the asserted values must stay exactly as they are now.

The test class walks through ranks 4, 5 and 7 to collect their scripted gifts, then checks every held item and its refusal message on rank 9. To get into a rank it sets gameSeason and gameRank and calls Engine.tonextST((byte) 20). To leave it calls tonextST((byte) 21). It waits for GCanvas.getSystemEvent() to equal 21 for the rank-4 tutorial and 35 for the gift popup. Those numbers only make sense if you already know the engine's tables. The same 21 means two different things: in tonextST it is the rank-to-chooser transition, and as a system event it is the teach event. That collision is the best reason to give every one of them a name.

The method names a21… and b22… and the class javadoc carry job numbers, and one comment points at "jobs.md 8, 15". Once that document is gone, or simply not at hand, these names explain nothing. I'll describe what each test does instead. The class uses MethodSorters.NAME_ASCENDING, and the gift test has to run before the item test because both share one game session. So I'm keeping the letter prefixes as a_ and b_; that keeps the order unchanged. RankPlayTest gets the same treatment, with a_ through f_ in its current order.

Rank.killAllEnemy is the subtle part. The tests call assertFalse(killAllEnemy) while paused "before the first monster shows", and until(killAllEnemy) when they wait for enemies to appear. So the method returns true when a live enemy exists, which is the reverse of its name. I'll rename it to hasLiveEnemy. This is a rename only: its body and its callers' logic stay the same, and the assertions keep their polarity. Inverting the method to match the old name would mean touching every caller and flipping their asserts, which is riskier for no gain. Every caller has to move with the rename, including RankPlayTest.enemyStep and its pause test, plus any game code that uses it. I'll search the project for all uses.

For the numbers, the named constants belong where the values are defined, not in each test. LicenceScreenTest currently keeps its own static final SYS_PAY_POINT = 26, which is exactly the local duplication I want to get rid of. So GCanvas gains SYS_TEACH, SYS_GIVING, SYS_NULL and SYS_PAYPOINT next to the existing ST_RANK, ST_CHOOSERANK and RMD_PROPGIVING, and Engine gains SM_CHOOSERANK_RANK and SM_RANK_CHOOSERANK. The values must match what the tests now hardcode: the teach event 21, the gift event 35, the empty event 0 and pay point 26. The transitions are 20 into a rank and 21 back to the chooser. LicenceScreenTest's gameStatus checks against 98 and 39 become ST_CHOOSERANK and ST_RANK. I still need to confirm that those existing constants really hold 98 and 39 before I rely on them. The constants also have to be byte-typed where tonextST and getSystemEvent expect bytes, so that == comparisons and assertEquals overloads behave as before.

I'm leaving everything else alone: tap coordinates, timeouts, item indices, slot x values and the Chinese refusal strings. Only names and comments change. TutorialTest gets the same cleanup, with 21 becoming SYS_TEACH, 0 becoming SYS_NULL, and the same transitions.

There is no new behaviour to test. The check is that the whole existing suite, with RankItemsTest, RankPlayTest, TutorialTest and LicenceScreenTest among its classes, still passes in the same method order. A wrong constant value would make one of the until() waits time out, so a clean run confirms the values. A wrong rename polarity would break the pause-before-monsters assertion straight away.